The adapter for the single optional "name" field is written against short, unclear aliases, both for the adapter interface and JSON reader/writer and for the nullable-string helper. It also produces a loosely named model type. It should read as ordinary Apollo adapter code and return the GraphQL name model that the node-list adapter now expects, so the code is readable and the pieces compile together. Parsing behaviour must stay the same.

Today NameAdapter implements a_2 with methods b and j. It loops while reader.T(RESPONSE_NAMES) returns 0, reads through c_2.f each time so a repeated key keeps the last value, and builds app.graph.BorderContent with a possibly null name and no presence check. On write it emits the "name" key with writer.i, then the value through c_2.f.j. I map these onto the Apollo API the same way the neighbouring adapters do. In CaptionsAdapter2, a_2 becomes Adapter, b/j become fromJson/toJson, e_2/f_2/t_2 become JsonReader, JsonWriter and CustomScalarAdapters, T becomes selectName, i becomes name, and c_2.f becomes NullableStringAdapter. Following that mapping, rather than inventing a new one here, keeps the files consistent. The type parameter also switches to app.graphql.Name, because NodesAdapter now declares its list as List<app.graphql.Name> and feeds NameAdapter through obj(false).list(). The two have to agree or NodesAdapter does not compile.

The semantics must not move. The loop still stops on any index other than 0, a missing key still yields a null name, and there is still no missingField call. I also update the doc comment to name the new type. Other places that construct or consume BorderContent probably need a look so nothing still expects it from this adapter. A test should round-trip a present name and an explicit null, and check that a missing key gives null rather than an error. It should also check that a repeated "name" key keeps the last value.